The profile screen (UserInfoActivity) has fallen out of step with the code around it. The view model, the "more" dialog, the common view utils and the network beans now use different names and signatures. As a result, the activity no longer builds against them. The profile page should work as before: status-bar offset, own-profile hiding, follow toggle, the mutual-follow popup, the more/block dialog, the CP refresh on relation events, the avatar background, the honor-wall fragments and the nickname/follow display. It should do this using the current APIs of those collaborators.

Right now the activity talks to an older surface of its collaborators. It reads `viewModel.userHeader` for the CP status and avatar and calls `refreshCpStatus()` when a `CpRelationChangeEvent` contradicts what is shown. It observes `wallCardsState` and triggers follow through `getFollow()`. It reads profile fields via `userInfo.value?.userInfo`, `isLiked` as a property, and `UserInfoBean.userInfoCache`. The view model now exposes a CP state bean in `cpStateInfo` and the honor-wall flag in `honorWallIsOpenState`. Its beans come from new packages. So every one of those references is stale, and the fix is to repoint each one rather than add shims.

For the CP event handler, I read the status from `cpStateInfo.value?.getCpStatus()`. I keep the early return when nothing is loaded, so no refresh happens before the first fetch. The condition stays "NO while becoming CP, or YES while not". The event flag is now `isBecomeCp`, and the refetch is `getCPpStateInfo()`, which probably is the call that writes `cpStateInfo`. The avatar background observer moves to `cpStateInfo` too, using `getUserAvatar()`. The Glide target is now `BitmapTarget`, and I alias it to `BackgroundTarget` on import so the call site keeps reading the same. The honor-wall observer switches to `honorWallIsOpenState` but keeps comparing against "YES".

The "more" dialog changed shape. It is no longer a fragment dialog taking a listener through `setListener`. It takes a context, the `UserOtherInfoBean` and a `BlackStateListener` in its constructor, and it is shown with `show()`. That forces a decision: the dialog needs the loaded info up front. So when `userInfo.value` is null, the tap simply returns. The old version could open the dialog with nothing loaded; I think that was never meaningful. `BlockListener` stays a nested class holding only the view model. Now it implements `BlackStateListener.onBlackStateChanged`, and its body is left as it is.

Smaller renames follow the same pattern. The status bar height now comes from `ImmersionBar.getStatusBarHeight(this)`, replacing `BarConfig`, so the unused import goes. `setVisibleOrGone` now lives under `ViewUtils`. The cached own user is `UserInfoBean.getUserBean()`. Profile fields come from `user` instead of `userInfo`, and `isLiked()` is a method. The gradient helper's parameter is `color`, not `topColor`. The lifecycle hook is `initObserver()` instead of `observeViewModel()`, which presumably matches the base activity now. The follow click goes to `postLikeFollowUser(false)`. I still need to check what that boolean means in the view model, to be sure it is the toggle and not a one-way follow.

One behavioural point worth checking is the follow-state observer. It used to open the each-other-follow popup on `isFollowed == true`. It now uses `isMutualFollow()`. That matches what the popup is for, which is a mutual follow, but it means a one-sided follow no longer shows it. I'll confirm that against the bean. The honor-wall value in the view model now comes from `isOpen`. If that field is not literally "YES" or "NO", the observer's comparison would silently never match, so that also needs a look.

Tests should pin down a few things. The CP handler must refetch only on a contradicting event and do nothing with no CP state loaded. The more button must not open a dialog before user info arrives, and must open it with the listener wired once info is loaded. The mutual-follow popup must appear only for mutual follows. The honor-wall fragments must attach when the state is "YES". And the follow UI must show the followed text when `isLiked()` is true or the user is null.